The dua list item composable does not build against the Compose libraries we depend on. Its row weight call, its two spacers and its theme colour lookups use call shapes that don't match the real API. The sibling screens are being moved onto the proper library and bridge calls, and this item has to follow so the module compiles again. The wanted result looks exactly the same as before: the title column still takes the leftover row width, spacers of 3 and 8 keep their places, and the titles, Arabic text and translation keep their colours.

Right now the item builds a row. The English and Urdu titles sit in a weighted column, then an 8-wide spacer, then the source label. Below the row come the Arabic text and the translation. The weight is taken with `RowScopeInstance.INSTANCE.weight(RowScopeInstance.INSTANCE, modifier, 1.0f)`, which passes the scope instance in again as if it were the receiver. Both spacers are called as `SpacerKt.Spacer(impl, modifier)`, with the composer first. The text colours are read from the consumed `ColorScheme` through bare fields `.q` and `.a`. None of these match the `weight`, `Spacer` or `ColorScheme` signatures the rest of the module is being compiled against, so this file is a build blocker and not a behaviour bug.

For the weight, I'll call `weight(modifier, 1.0f, true)` on the instance. The scope goes away as an argument, and the `fill` flag is spelled out. `true` is the usual default for `weight`, so the column should still fill the width the label leaves over, as the comment above it says. I could have wrapped the call in a helper, but the plain API call is clearer, and the neighbouring files are moving away from helper wrappers. For example, `LanguageListContent` is dropping `QuranUiHelpers.ColumnBox` in favour of a direct `SpacerKt.Spacer`.

The spacers follow that same shape: `SpacerKt.Spacer(modifier, composer, 0)`, with the modifier first, then the composer, then a zero changed mask. The modifiers stay as they are, `FoundationBridges.height(modifier, 3)` and `FoundationBridges.width(modifier, 8)`, so the gaps keep their sizes.

For colours I don't want to depend on whatever the backing fields of `ColorScheme` are called. The comments describe the titles and translation as using field `q` and the Arabic text as using field `a`. That matches onSurface for body text and primary for the accent Arabic line. `MaterialBridges` already exists and wraps things like `HorizontalDivider` and `cardColors`. I'll add `onSurface` and `primary` accessors there and route all four lookups through them. That fixes the compile error and also keeps the meaning readable, where a bare `.q` says nothing. I still need to check that the bridge really returns the onSurface and primary longs and not some neighbouring slot, because a silent colour swap would only show up on screen. The comments that mention field q and field a describe what the colours were read from, and I'll leave them as they are.

Everything else in these calls stays the same: the text sizes of 15, 11, 24 and the translation size, the 20sp line height, the `$changed` masks passed to `TextBridges.Text`, the text alignment of 3 on the Arabic line, and the group start and end calls. So the composition structure should not shift, and recomposition skipping should not change. The only new arguments that carry meaning are the weight's explicit `true` fill flag, which matches the default, and the spacer's changed mask of 0, which just means "nothing known stable". Both are harmless.

To check it, the first gate is that the module compiles with this file and the other files that are changing with it. After that, a screenshot or semantics test of one dua item should pin down a few things. The English and Urdu titles should render in the theme's onSurface colour. The Arabic text should render in primary. The title column should take the remaining width, with the label pushed to the end after an 8dp gap. There should be a 3dp gap between the two titles. A light and a dark theme run would catch it if the colour bridges point at the wrong scheme slot.